The sticker picker and its sibling screens (frame picker, store grid, reward dialog) each reach into their own copy of the app-paths holder, image-load listener, request-options factory and fade-size wrapper. They live under scattered packages, and the server switch field has a different name in each (serverIndex, serverMode, server). Because of this, falling back to the alternate server after repeated thumbnail failures probably doesn't carry over between screens, and the helpers are hard to keep straight. I want all of them to share one paths holder, one listener contract and plain Glide cross-fade options, with behaviour otherwise unchanged.

Right now the sticker adapter imports AppPaths from app.config, ImageLoadListener from app.imageload, RequestOptionsFactory from app.imageoptions and ImageSize from app.imagesize. The store activity and reward dialog each import classes with the same names from different packages, and the frame picker does too, except that it also takes AppPaths from app.config. The server flag is AppPaths.serverIndex here, serverMode in the frame picker and server in the reward dialog. The comments say the failure count is static and shared across adapters. But if each screen reads its own AppPaths, then the tenth-failure switch in one screen probably never reaches the others, and the count itself may be split too. That is the real defect behind the tidy-up.

My fix is to point every screen at the single paths.AppPaths, where the flag is called mode, and at one app.image.ImageLoadListener. I could keep one of the existing wrappers and redirect everyone to it. But ImageSize(300, true) passed through RequestOptionsFactory only builds a 300 ms cross-fade with cross-fading enabled, so I'm replacing it with Glide's own tools: a DrawableCrossFadeFactory built with Builder(300).setCrossFadeEnabled(true), passed to DrawableTransitionOptions.withCrossFade. The field keeps its name imageSizer, so the rest of the adapter stays untouched. The listener's callbacks follow the shared contract: onFailed becomes onLoadFailed, and onLoaded(Object) becomes onResourceReady(Drawable). The existing cast to Drawable inside that method becomes redundant but still compiles, so I'm leaving it alone. The dialog setup call also moves from DialogUtils.applyLayout to DialogUtils.setupWindow. I still need to check that the shared DialogUtils really has that method and lays the window out the same way.

The behaviour has to stay exactly as it is. Thumbnails containing "android_asset" never switch URLs. Remote ones use getAltThumbUrl only when mode == 2 and getThumbUrl otherwise. On failure the loading view is hidden (visibility 8) and its animation cleared, then failCount is incremented. The switch fires only when the count equals exactly 10: it sets mode to 2, shows the SwitchServer toast and calls notifyDataSetChanged so visible cells reload. Failures after the tenth don't fire it again, because the check is equality, not a threshold.

Every other user of the old AppPaths fields and the old listener method names has to move in the same pass, or the build breaks. That includes the store activity, which also switches AppAd to app.model and imageUrl to iconUrl. Since further files change too, I'll search the project for serverIndex, serverMode, AppPaths.server, RequestOptionsFactory and ImageSize to catch any stragglers. I also need to confirm that the shared ImageLoadListener declares onLoadFailed and onResourceReady with the signatures these overrides expect.

A test should cover three things. It should drive ten load failures, mixed across the sticker and frame adapters, and check that mode becomes 2 exactly once and that both adapters then pick the alternate thumbnail URL. It should check that asset URLs are never rewritten. And it should check that the request carries a 300 ms cross-fade transition, as before.